Logging calls across the server pass bare integers as the severity level, for example 1 or 3 when the outstanding-events limit is hit or when flow resumes. Readers cannot tell what each number means, and mistakes go unnoticed. Severity should be expressed by name, without changing which level any message logs at.

In mOutstandingRequestManager, the high-water message "Outstanding Events reached limit for …" goes to fLogger.println at level 1. The resume message "Outstanding Events resuming" goes out at level 3. The same pattern runs through the handlers, the AMQP factory and the plugin manager, with levels 0, 1 and 3 through 7. From their use, these seem to mean success, informative, failure, fatal, security, audit and log. I will replace each literal with the matching named level on fLogger: sInformative for 1 and sFailure for 3. That way the level is readable where it is used, and a grep can find every failure-level call.

This must stay a pure rename. Logging at level 3 for "resuming" looks odd, since it is not a failure, but reclassifying it would change filtering behaviour. That is a separate decision, so I keep sFailure. I still need to confirm that each named constant's value equals the literal it replaces. A test should pin those values (sInformative == 1, sFailure == 3, and so on), so filtering thresholds stay exactly where they are.